Presenters that read `OperationResult.items` into typed lists no longer build cleanly. This hits the notice and message lists here and the same pattern in other presenters. The build should pass again, and each screen should keep handling the returned items exactly as it does today.

Right now both `onNext` handlers in `NoticePresenter` assign `operationResult.items` straight to a typed list. One is `List<MessageSessionEntity>` for the session lookup and the other is `List<MessageEntity>` for the message page. The assignment now fails, probably because `items` no longer has a declared element type that matches what each caller expects. The cleanest fix would be a generic `OperationResult<T>`. That would mean retyping every observable and subscriber that carries it, which is far wider than this problem.

So I will cast `items` at each use site to the list type that caller already assumes. The cast is unchecked, so a list holding the wrong element type only fails later, when an element is read. The same cast has to go into the other presenters that read `items`: `WNMessagePresenter`, `PayV2Presenter` and the consult-category and upload handlers. `toImgList` there takes a `List<IndustryEntity>`. The `hasMore` cast of `data` stays as it is. A test should feed `onNext` a result with session and message items and check that the B_SYSTEM id handling and the list and `hasMore` handling behave as before.